When a patch jar cannot be opened, or a nested jar or source entry cannot be extracted while building the report, the error recorded in the log and in the report's messages is the raw resource key, such as "ReportGenerator.message.jaropen.error". The jar name and patch id are missing. Users and support staff get no readable explanation of which patch failed or why. These messages should read like the other localized texts, with the jar or source name and patch id filled in.

In ReportGenerator, each failure path builds its message with MessageFormat.format. The first argument is a literal key string, not the pattern text. There are four such places: opening the patch jar with JarHelper, two calls to getArchiveJarEntries for jarName, and the extract of desc.getSrc() into tmpJar. The key string has no {0} or {1} placeholders, so MessageFormat returns the key unchanged and drops the jar name and patchId. That bare key is what s_log.error and reportMessages.addError receive.

The fix is to look up each key through ResourceBundleManager.getString and pass the result to MessageFormat.format as the pattern. The existing arguments stay in the same order. I'm keeping MessageFormat rather than building the text by concatenation, so translators still control the wording and the argument order. The bundle entries for ReportGenerator.message.jaropen.error and ReportGenerator.message.extraction.error probably exist, but I still need to check that they exist and use {0} for the jar or source and {1} for the patch id. A stray apostrophe in a bundle value would also upset MessageFormat, so I'll look at those too. Other classes may build messages the same way and are worth a grep.

A test should force an extraction failure, for example with a jar name that isn't in the patch jar. It should then assert that the error added to reportMessages contains the jar name and patch id, and does not contain the key text.